The logging facade is called `xLog`, lowercase, in the `io.vallelin.utils.logging` package. That breaks Kotlin's naming convention for objects and types and sits badly next to `XLogger`, `XLogTree` and the `io.vallelin.xlog` package. I want it renamed to `XLog` everywhere it is used, with logging behaviour left exactly as it is.

In this file the Google advertising ID helpers import `io.vallelin.utils.logging.xLog`. They call `xLog.w(t)` when reading the ID throws, both in `getGoogleAdvertisingId` (before falling back to the cached GAID) and in `isGaidLimitAdTrackingEnabled`. The declaration itself is probably being renamed to `XLog` in the logging module, and once that happens every caller fails to compile. So the import and the call sites here have to follow. A typealias or a deprecated forwarding object called `xLog` could keep old callers building, but it would keep the inconsistent name alive. All the call sites are inside the project, so a straight rename is cleaner.

The change is purely a name change. The warning levels and the fallback order stay the same: the freshly read ID wins over the cached one. Other files still need the same update, including the connectivity helper, the geocoder code, `EntityFinder`, the retry helpers, `XLogger.setupXLogTrees`, the location providers and the trackers. I still need to check any tests that plant trees or mock `xLog`. A successful build, plus the existing tests for the GAID fallback, should be enough to confirm that behaviour is unchanged.